Several activities, including the initial-password screen, still extend BaseActivity2 instead of the common BaseActivity. Having two parallel base classes splits shared behaviour and makes maintenance harder. These screens should use the single standard base activity so they behave consistently with the rest of the app.

InitialPwdModifyActivity extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same pattern repeats across the login, password, feedback, dialpad, expression and search screens. So one set of activities inherits from a second, parallel base class and not from BaseActivity. The goal is to consolidate on BaseActivity, probably so BaseActivity2 can be retired. The least invasive route is to swap the import and the extends clause in each subclass rather than rework either base class's internals.

The risk sits in whatever BaseActivity2 offers that BaseActivity may not: overridden lifecycle hooks, helper methods, fields or theme handling that these subclasses call or rely on. I still need to compare the two classes and confirm that every member the subclasses use exists on BaseActivity with compatible behaviour. The same swap goes into every remaining subclass. Verification should confirm that each migrated screen compiles and opens, and that its focus and editor-action handling and its title bar still behave as before.